The author edit screen builds its three tabs (basic data, contact, notes) from panel classes of its own. The contacts edit screen does much the same job with a separate set of tab classes. Both screens should show the same shared master-data, address/contact and features panels, with the tab titles those panels provide. That way one set of forms gets maintained, and authors and contacts look and behave alike.

Right now AutorenEditPanel keeps its own BasicDataPanel, ContactPanel and NotesPanel as firstTab, secondTab and thirdTab. Each is built with the controller, and each tab is titled from that class's TITLE constant. KontakteEditPanel is moving to the shared StammdatenPanel, AdressKontaktPanel and MerkmalePanel in galsanor.forms.panels, so the author screen should use the same three. I keep the field names and the tab order and only swap the types. The titles now come from StammdatenPanel.generalLabel, AdressKontaktPanel.contactTitle and MerkmalePanel.furtherFeaturesTitle. The new panels take just the controller, so the constructor calls stay simple. The alternative is to keep the author-specific classes and copy fixes across, which just keeps two forms drifting apart.

The shared panels use loadData and saveData rather than setObjToGui and setGuiToObj. The load and save methods in this class are not part of what I'm changing, so I still need to check that they call the new names. I also need to check whether the address tab should be saved at all, since the contacts screen only saves the data and features tabs. The databox column layout the shared panels expect probably needs checking against author rows too. A test should open an author edit screen, confirm three tabs with the shared titles in that order, and round-trip a row through load and save.